In the lesson settings screen, the music button starts and stops the background music and swaps its icon, but the choice is not saved. Whatever the user picks lasts only until the player is next set up. On the next launch the app falls back to the stored music preference, which still holds the old value. Music a user turned off can come back on by itself. The button should write the user's choice to the saved music setting every time it is pressed. There should also be a test that shows the setting and the icon both change with each press.

Today `toggleMusic` in `SettingsActivity` only talks to `BackgroundMusic`. If music is enabled it calls `suspend()`, and otherwise it calls `playLooped(true)`. The icon follows the player's state, so during the session everything looks right. The stored preference read through `PrefUtils.isMusic` is never touched, though. Anything that probably reads that preference, such as the home screen deciding whether to start music, sees the old value.

The fix I want is small. In each branch I write the new value with `PrefUtils.setMusic(SettingsActivity.this, …)` before changing the player: false before suspending, true before playing looped. The branch still depends on `BackgroundMusic.isEnabled()`, so player state decides which way the toggle goes. I thought about branching on the saved preference instead. But the player state is what the icon already follows, and if the two had drifted apart, keying on the player keeps the button matched to what the user hears. Writing the preference in both branches also brings a stale value back in line on the first press.

For the test I add a case to `GiftLessonTest`. It first loads the music with `BackgroundMusic.load`, the way the launcher home does, because otherwise the player has nothing to toggle. Then it builds `SettingsActivity` from `Screens.homeItem("Lesson settings")`. It finds the button by scanning the children of `main_layout` for the one whose background came from `music_on`, using the Robolectric shadow's `getCreatedFromResId`. After one click, `PrefUtils.isMusic` should be false and the icon should be `music_off`. After a second click the preference should be true and the icon `music_on` again. That covers both branches and the icon swap.